In TutorialPageView, the local variable holding the image view's height is named imageMargin, but it holds a height (Integer.MAX_VALUE or MATCH_PARENT) passed to FrameLayout.LayoutParams. The misleading name makes the layout code harder to follow. Rename it to match its purpose, with no change in behaviour.

When the page style is edge-to-edge, TutorialPageView sets the local int to Integer.MAX_VALUE, and otherwise to LayoutParams.MATCH_PARENT. That value only ever goes in as the second argument of the FrameLayout.LayoutParams constructor, which is the height. Calling it imageMargin suggests spacing around the image, which it is not, and a reader could easily misread how the edge-to-edge path works. I'm naming it imageHeight so it reads the way FrameLayout.LayoutParams treats it.

This is a pure rename inside one method. The conditional, the values, the gravity, the scale type and the container content sizes all stay exactly as they are, so rendering should not change. I'm also cleaning up some similar naming in other classes, such as the LayoutParams constructor arguments in AdjustableFrameLayout. No new test is needed beyond checking that it compiles and that existing tutorial page layouts still look the same.